The invite data response keeps its parsed key/value map in a field named `data2`. That name says nothing about what the field holds and is easy to mix up with the inherited `data` JSON object. Please give it a clear name so the class is easier to read. Behaviour should not change.

InviteDataResponse parses the inherited `data` JSON object in parseData. It walks the keys, reads each one with getString, and stores the pairs in a private map named `data2`, which getData() returns. A JSONException on any key is printed and that key is skipped. The name `data2` sits right next to `data` and suggests a second copy of the same thing. It does not tell the reader that this is the flattened string map built from data's top-level keys. I'll call it `values`, which describes what it holds and stays clearly separate from `data`.

This is a rename only. The field is private, and getData() keeps its name and return type, so callers outside the class should not be affected. Still, I should check whether any reflection-based serialization or other code depends on the name `data2`. I am keeping getData() as it is, not renaming it to match, because that would break callers. A test can show that getData() still returns the same string map for a given JSON payload.